When screen recording restarts after a screen rotation or other configuration change, the new recording is written to the same file name as the recording made before the restart. This overwrites and loses the earlier footage. Each restart should keep the previous file and save the new segment alongside it.

The output path is built by joining the "path" preference, a slash, rs.fileName and ".mp4", and that path goes straight to mediaRecorder.setOutputFile. When recording restarts after a display or configuration change, rs.fileName is probably unchanged, so the same path comes out again. MediaRecorder then truncates the existing file. I could generate a fresh timestamped name on each restart, since Date is already imported. That would lose the tie between the parts of one session, and I don't know what else reads rs.fileName. So I keep the base name. I check with java.io.File whether the target exists, and if it does I append "_1", "_2" and so on until I reach a free name.

On a first start the file normally doesn't exist, so the name stays as before. A leftover file from an earlier session with the same name also gets skipped instead of overwritten. That is acceptable. I compute the final name inside the loop itself, so the numbering also covers a base file whose parts were deleted out of order. The loop stops at the first gap in the numbering. A test should start recording twice with the same fileName. It should then check that both the base file and the "_1" file exist, and that the first one is unchanged.